The player screen crashes when it is opened without a "video" extra in its launching intent. The video is used right away, both for logging its URL, poster and duration and for setting the player's path. A missing extra should no longer crash the screen. It should open without trying to play anything.

In onCreate, video is read from the intent together with articleId, errorType and article. Then it is dereferenced with no check, three times in the SGLog.logMessage calls and again in videoView.setVideoPath(video.getVideoUrl()). Any caller that leaves out the "video" extra therefore gets a null pointer failure. The first one happens at the logging, before any view is set up. The simplest fix is to guard just those two dereference points with a null check. The rest of setup still runs as before: the layout lookups, setMediaController, requestFocus and setVideoViewCallback. I could finish the activity early instead. But the activity also takes articleId, errorType and article, so it is probably meant to do something useful without a video, and bailing out would throw that away.

Later code in the class may also touch video, for example in callbacks or in error and retry handling. I need to check that, because this change only covers the two places in this block. A test should launch the activity with no "video" extra and assert it gets through onCreate without crashing. A second test should confirm that a normal launch still sets the video path.